The adapter behind the option bar in the image-text grid screen is named OptionListAdapter2, and its constructor parameter is called paramArrayList. Neither name says what it is for. Rename the adapter to describe its role, with no change in behaviour, so readers can find and follow it.

Today CListGridImgTxtView's option-bar runnable stores the list in options, sets optionBar's column count to the list size (at least one), installs a new OptionListAdapter2 built from the view and the list, and hides the bar when the list is empty. The adapter highlights the row whose position matches the view's selected index. The trailing "2" and the generic paramArrayList parameter name hide that purpose. I want to rename the class to OptionBarAdapter, since it only ever feeds optionBar, and call the parameter options to match the field it sets. I am renaming it rather than wrapping or aliasing it, because nothing needs the old name.

The class has to move to a file matching its new name. Every reference must be updated: this view's import and constructor call, the OptionItemHolder constructor and its doc comment, and OptionClickListener's field and constructor. Other places may still use the old name, so I'll search the whole project for OptionListAdapter2. No behaviour changes. A clean compile, plus a check that the bar still shows, hides and highlights as before, covers it.